When connecting to the amplifier, the test for the connect flow never checks the progress feedback shown to the user. It should confirm that a progress dialog appears during connection and is gone once the link is up. That way a spinner stuck on screen after connecting gets caught.

The test connectingReadsTheAmplifierAndAConnectedLinkStartsNoScan calls connect(), checks that the first frame sent to the amp is Amplifier.READ_REQUEST, and checks that the connect button now reads "disconnect". Nothing in it looks at the dialog the activity probably raises while the link is being set up. If that dialog were never dismissed, or never created, this test would still pass.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without touching the activity code. I check two things right after the read request is confirmed and before clicking the button again. The latest dialog must be a ProgressDialog, which shows one was actually raised. It must also no longer be showing, which shows it was dismissed once the connection finished. This is a test-only change. It needs imports for android.app.ProgressDialog and org.robolectric.shadows.ShadowDialog.